The application request builder no longer compiles against the reorganized client models and JSON helpers. The field annotation and the JSON converter now live under the app configuration package. The request and application models use new constructor parameter names, and the converter's value-conversion entry point has a different name. The builder needs to match these so it builds again. It must keep producing the same install requests as before: by numeric application id, and by a local APK file URI, in both transfer modes. Nothing should change for callers.

Today the builder turns an `Application` into JSON by wrapping it in `ApplicationRequestData(application = ...)`. It walks the properties reflectively and converts each non-null value with `ServiceConnection.JsonConverter.toJsonValue`. Null values go in as `JSONObject.NULL` so the key is kept. It imports `JsonField` from `util`. When it parses a request string, a digits-only string becomes `Application(appid = ...)`. A `file:///...apk` or `.apks` string becomes `Application(packageFile = ...)`, built from a FileProvider content URI. In data-container mode it also stores an `InstallByFileInfo(filePath = data, ...)`. The other modules have already moved to `app.config.dsl.JsonField` and `ServiceConnection.JsonConverter.toJson`, so these references are stale.

The fix is mostly renaming. I import `JsonField` from `app.config.dsl` and call `JsonConverter.toJson(value, prop.returnType.jvmErasure)` in both serialization loops. I also use the new parameter names: `data`, `applicationId`, `uri` and `initialFileUri`. I'm not adding a compatibility shim on the old names, because the neighbouring handlers already call the new API directly. Separately, I replace `uri.toFile()` with `File(requireNotNull(uri.path))` and drop the `androidx.core.net.toFile` import. The regex has already restricted `data` to the `file:///` form, so the scheme check inside `toFile` adds nothing. Building the `File` from the path gives the same file. I still need to confirm that `java.io.File` is imported in this file. A URI with no path now fails in `requireNotNull`, which is acceptable since the regex should rule that out.

One risk is the wire format. If the JSON keys come from property names rather than explicit `JsonField` values, the renames could change the keys the service receives. I need to check the annotations on `ApplicationRequestData`, `Application` and `InstallByFileInfo`. The metadata lookup also relies on the key matching the content URI string stored on the application. The existing comments still say "packageFile", so I'll reword them to refer to the `uri` value.

Tests should pin the exact JSON that `toJson` produces for an application, including a null field serialized as `JSONObject.NULL`. They should check that a numeric string yields the right `applicationId`, including the overflow case the comment mentions. For a file URI, they should check that the application's `uri` and the stored metadata key are the same content URI string. They should also check that the builder returns null when no context is given.